The data-binding setup for HistoricDetailActivity, and several other screens, hands the view model to the layout with a hard-coded numeric variable id, 18. Those ids are assigned by the binding generator and can shift whenever layout variables are added or renamed. When they shift, the model silently binds to the wrong variable or to none. The screens should bind reliably no matter how the ids get assigned.

Right now HistoricDetailActivity inflates ActivityHistoricDetailBinding and calls setVariable(18, viewModel). A comment calls 18 the generated variable id for the view model. That number only holds while the generator keeps assigning the same ordering. If someone adds, removes or renames a `<variable>` in any layout, the id can move. setVariable then hands the model to some other variable or returns false, and the screen shows empty views without any compile error. The generated BR class exposes named constants for exactly this purpose, so I'll import com.galmeno.thefamilynexus.BR and pass BR.model. A typo or a rename then fails at compile time. The comment becomes redundant once the constant name says it.

The same literal 18 appears across many activities and fragments. LifeEventTableAdapter uses 15 for its shimmer container, which maps to BR.shimmerFrameLayout. All of these should switch together. I could call a typed setter like setModel instead, but setVariable with BR keeps each call's shape unchanged. I should still confirm that every layout involved really declares a variable named model. A useful check is that each screen's views get populated after binding.